When a transaction is reused across several commits or rollbacks, leftover state builds up. The rollback log lists queries that were already committed, and closed statements stay around in the pool. Separately, a duplicate-key failure with no error message throws a NullPointerException instead of going through the sequence-recovery path, and a failed update leaks its statement. Each commit or rollback should start the next unit of work clean, and error paths should not crash or leak.

Right now `commit` closes the pooled statements and clears `savepoint`, but `queryHistory` keeps growing. So the next rollback prints "QUERIES ROLLBACKED" with statements that were already committed. The rollback path builds that log from the history and never resets it either. `closeStatementPool` closes every statement but leaves the closed objects in `statementPool`, so a later lookup could return a dead statement. The fix is to clear `queryHistory` after commit and after the rollback log is printed, and to clear `statementPool` inside `closeStatementPool`. That method is the one place both commit and rollback already go through, so it is better than clearing the pool at each call site.

In the duplicate-key handler, `msg` can be null because `getMessage()` may return null. The `contains` call then throws before the `1062 == e.getErrorCode()` check runs, so I need a null guard. In the plain `executeUpdate` path, an exception skips `statement.close()`, so the close belongs in a finally block. Tests should check four things. Rollback after commit logs only the new queries. The pool is empty after commit. A null-message SQLException with error code 1062 still reaches sequence recovery. A failing update still closes its statement. Other update paths may have the same close pattern and still need a look.